While dragging an item in a drag-sortable RecyclerView list, rows that scroll off screen and get recycled can keep the faded appearance used during the drag. When reused for other items they stay translucent, so the list shows wrongly dimmed rows. Recycled rows should come back fully opaque.

During a drag the controller probably lowers the alpha of the dragged item's view while it draws a floating image in its place. When the drag ends, endDrag clears draggedPosition and floatingImage and resets alpha to 1f on every current child. That loop only reaches views attached at that moment. A view that scrolls out during the drag is detached and recycled with its lowered alpha still set. Later it is bound to a different position and shows up faded, and nothing in endDrag reaches it.

I'll register a RecyclerView.OnChildAttachStateChangeListener when the drag starts and remove it in endDrag. Its detach callback sets alpha back to 1f, so every view leaves the window opaque. The attach callback does nothing, because the draw code presumably applies the fade again for the dragged position. Removing the listener in endDrag keeps it from piling up over repeated drags, and the existing loop over children still covers views that remain attached. A test should drag an item, scroll it off screen, scroll back or end the drag, and check that every recycled view has alpha 1.